When BACnet objects are imported with a delimiter chosen in the importer wizard, the folder hierarchy built from the object names sometimes breaks. A name segment that holds characters not allowed in a slot name, such as spaces or punctuation, makes adding the folder fail, so points are not organised or not imported. The choice between "Default" and a real delimiter can also be judged wrongly, because the selected value is compared by identity and not by content. Imports should build the expected folder tree for any object name and should honour the delimiter the user selected.

Three methods test `BHonBacnetObjectsImporterWizard.selectedDelimiter` against "Default": `createSbcPointFolderAndAddPoints`, `createSbcPointSubFolder` and `setPointName`. All three use `==` or `!=`. That only works when the field holds the same interned literal. If the value comes from a UI control, from parsing, or from any other built string, the reference test fails. Default mode then takes the delimiter path: `setPointName` calls `findPointName`, and the folder code tries to split on the word "Default". I plan to switch all three to `"Default".equals(...)`, with the literal first. That form is also null-tolerant. A null delimiter counts as not Default, which matches what the `!=` form did for null.

The second problem is in the folder-chain code near `isFolderExist`, both the top-level block and `processNextItems`. These add `BBacnetPointFolder` children using the raw token as the slot name. Tokens come from splitting user-supplied object names, so they can hold characters that slot names reject. I want to pass each name through `SlotPath.escape`. Sanitising by hand, for example replacing characters with underscores, is the other option. But escaping keeps the original text, since it can be unescaped for display, and it avoids collisions between distinct names. The open edge case is `isFolderExist`. It receives the raw token, but the slot it needs to find now carries the escaped name. If it looks up by slot name, it must escape as well, or every later row will create a duplicate folder or hit a name clash. That lookup needs checking. Any other place that adds points or folders by raw name should be checked for the same reason.

Tests should cover three cases. First, a delimiter value equal to "Default" but not the same reference should take the default path. Second, names with spaces or symbols in their segments should produce a nested folder tree with escaped slot names. Third, a second object sharing the same parent segment should reuse the existing folder instead of creating another one.